On the favourites screen, a video removed from favourites disappears from the list. But if I then search or clear the search, the removed video comes back, even though it is no longer a favourite. Filtered results should only ever show videos still in the list.

When the user confirms "Remove", the handler deletes the row from the favorit table by videoId. If removeUnfavourite is set, it also drops the model from arrayList and calls notifyDataSetChanged. The adapter also keeps arrayListFull, which is probably the unfiltered copy that the search filter rebuilds arrayList from. Nothing removes the model from that copy, so the next filter pass or an empty query brings the deleted video back. The fix is to remove the same youtubeDataModel from arrayListFull in the removeUnfavourite branch.

I remove it by reference rather than rebuilding from the database. Both lists probably hold the same objects, but I still need to confirm how arrayListFull is filled. The else branch only swaps the icon and should leave both lists alone. A test should remove a favourite, then filter by its title and clear the query, and check the video stays gone.